UserInputActivity carries some leftover clutter. findViews casts the results of findViewById even though no cast is needed. The asset-reading block declares its InputStream as null and then assigns it on a later line. It also calls toString on a String that already exists. The code should read cleanly with the same behaviour, in step with the similar tidying going on in Util.

findViews casts each findViewById result to EditText and Button. When findViewById infers its return type from the assignment target, those casts add nothing. This probably depends on the compile SDK, so I should confirm the project builds against an API level where findViewById is generic. If it does not, dropping the casts will not compile. Further down, the code opens Clients.xml from the assets into a stream that was first set to null and then reassigned. It then builds xml with new String(buffer).toString(). That toString call returns the same string, so it is redundant.

I'll declare the stream and open the asset in one statement, and drop the toString. Neither step changes behaviour. I'm deliberately leaving the single read call and exception handling alone so this stays a pure cleanup, the same as the Util simplifications. A quick check is enough to pin it down: the activity still finds both views, and xml is filled from the asset exactly as it was before.